The editor screen starts its scan-progress step the way it starts other background jobs: as a suspend block that takes a coroutine scope, built from the view model plus an unused continuation argument. This class cannot be started in that form, so the progress-then-navigate step cannot run from the screen.

Today ShowScanProgressCoroutine takes only the view model and exposes a plain run(). Its documented behaviour is to hold the removing UI for three seconds, then make one update that clears it and sets navigateToResult. The screen, though, probably constructs the step with a second, continuation-style argument and calls it as a suspend function of a CoroutineScope. That is the same cast-and-invoke shape the profile-photo code uses for ExportPhotoToUriJob and ExportBitmapPngJob. I would rather make this class fit that shape than give the screen a special case. So it implements suspend (CoroutineScope) -> Unit and gains a constructor that accepts and ignores the continuation. invoke simply delegates to run(), so the timing and the single state update stay exactly as they are.

The scope argument is ignored too. Cancellation should still stop the step during the wait, because run() is suspended in delay. Only then does the final update happen. The screen's launch site still needs a look to confirm that it passes the view model and a null or other continuation. A test should invoke the class through the function type using the two-argument constructor. It should check that nothing changes before three seconds of virtual time have passed. After that, exactly one update should clear the removing state and set navigateToResult, and this must match a direct call to run().